The download task manager is almost impossible to maintain. Its calls into the download engine and the database layer go through short, cryptic names such as v.m().a(...), taskDao.k(...) and e.k.a.a, so nobody can tell what pausing, loading or querying really does. The engine's figures for a stored task are also hard to get: callers hold a Long id and must guess which confusingly named int method gives status, bytes so far or total. The manager should read clearly against the download and database APIs, and offer one plain way to get a stored task's status, progress and totals by its id.

TaskManager drives the download engine and the task table, but every call goes through names that say nothing: v.m().g() for the service check, v.m().d(id) for a pause, taskDao.k for a load, taskDao.n for an update, taskBox.c for an insert, and query chains like p().b(...).l().b(). The types are no better, with e.k.a.a for a running task, e.k.a.f_2 for the connect listener and l_2 for the service listener. Reading the code means guessing each call from how it is used, and any fix on top of that is risky.

I am mapping each call onto the named API. The engine calls become FileDownloader.getImpl() with bindService, isServiceConnected, add/removeServiceConnectListener, pause, pauseAll, getSoFar, getTotal, getStatus and create. Tasks become BaseDownloadTask with setPath, setCallbackProgressTimes, setForceReDownload and setTag, and the listener overrides connected and disconnected. Path and id helpers go through FileDownloadUtils. On the database side I use load, update, delete, deleteByKey, queryBuilder, where and eq, orderAsc, rx().list(), and the RxDao insert. Injection calls inject(this). I keep behaviour as it is. startService still binds and registers a listener only when the service is not connected. getAllTaskIds still returns null, not an empty array, when no row has status -1. createTask still hands back the existing task for the same url and path pair.

Some of the present method names do not match what they do, and renaming them now would break every caller. getSpeed really returns the engine's total bytes, and setTaskName really returns the engine's status for an id and path. I keep both so callers keep compiling. Then I add small Long-keyed accessors that say what they mean: getStatus(taskId, path), getSoFar, getTotal, and getStoredTotal, which reads the total saved in the table through getTotalBytesOf. TaskInfo's getTaskId hands out a Long, so callers can pass it in without unboxing and guessing which int method to call. I could fix the misleading names in place instead, but that belongs in a separate change with its own caller audit.

These wrappers unbox their argument, so a null id will throw, and callers still need to check for null first. getStoredTotal returns 0 for a task that is not in the loaded list. That list is filled asynchronously on the main thread, so right after construction it may still be empty and the result is 0 even for a stored row. getTotalBytesOf also chains getTotalBytes straight off load, which probably fails if the row is gone but the loaded list still holds it. That needs a look, but I am not changing it here.

The same renaming has to happen alongside this. TasksModelDao's bind code moves to TaskInfo's real getters (getTaskId, getFileName, getSavePath, getThreadCount, getDownloadedBytes and so on). DownloadFacade's setup and clear-all switch to FileDownloader, FileDownloadLog and the named request builder. TaskListener now extends FileDownloadLargeFileListener with FileDownloadNotificationHelper as its store. DownloadManager2's getListener probably has to return FileDownloadListener now, and DownloadListActivity and the adapter may refer to the old types, so both need checking.

Tests should pin down that each new accessor agrees with the engine for the same id: getTotal matches the engine's total, getSoFar matches getTaskProgress, and getStatus matches the engine's status for the saved path. getStoredTotal should return 0 for an unknown id. getAllTaskIds should return null on an empty match. createTask should reuse the task for a repeated url and path, and a second startService should not add a second connect listener.